When a crop type is set on CropImageView and later turned back to NONE, the view stays stuck in the matrix scale type it was forced into. The image should go back to the scale type it had before cropping (for example centerCrop or fitCenter) instead of being drawn with a stale matrix.

Today applyCrop returns early for CropType.NONE, a missing cropImage, or no drawable. Otherwise it unconditionally calls setScaleType(ScaleType.MATRIX) and sets the crop matrix. setCropType only stores the new type, calls setWillNotCacheDrawing(false), and then requests layout and invalidates. So after switching back to NONE, nothing undoes the MATRIX scale type, and the view keeps rendering with the old crop matrix. I want to remember the scale type in a field right before applyCrop overwrites it. I record it only when the current type is not already MATRIX, so a second applyCrop does not overwrite the saved value with MATRIX itself.

In setCropType, when the new type is NONE and a saved value exists, I restore it and clear the field, so a later crop captures a fresh value. I could override setScaleType to track user intent instead, but the crop code calls setScaleType internally, which would muddy that. One edge case remains: a view whose scale type is MATRIX from the start saves nothing, and it correctly stays MATRIX. Tests should check the sequence crop, NONE, and the original scale type again, plus repeated crops and switching between two non-NONE types.